The image-loading listeners (CategoryImageErrorListener and several like it) are written against single-letter names from the image loader: a base class com.a.a.b.f.c, callbacks all named a(...), and a failure type com.a.a.b.a.b. They should use the Universal Image Loader's real public listener API, so the code is readable and builds against that library.

Today CategoryImageErrorListener extends com.a.a.b.f.c and overrides three overloads, all named a. The two-argument one is the start callback and the one taking a Bitmap is the completion callback. The one taking com.a.a.b.a.b is the failure callback, and it switches on failReason.a() to look up message resources such as R.string.io_error. You can only tell the overloads apart by their parameter lists, which makes the class hard to read. It also ties the class to names that don't match the library's published API. I'll change the base class to SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, read through getType(). The switch cases (IO_ERROR and the rest) stay as they are. The Javadoc that mentions failReason.a() needs updating too.

I'm not taking a smaller approach, such as wrapping or aliasing the old names, because that would leave a mixed API across the package. The same rename has to reach the sibling listeners in this package: ArticleCategoryImageListener, ServicesImageListener, ImageErrorListener, ResultCategoryImageListener, and the ones in ImagePagerAdapter. Callers of imageLoader.a(...) should switch to displayImage. Since this class has no @Override annotations, a misspelled method name would compile silently and never be called. A check that each override really hooks into the base class is worth keeping, ideally by adding @Override and compiling.